The classroom Q&A adapter is named ClassroomQAAdapter1. The trailing digit suggests a leftover or throwaway copy, and it makes code and tests harder to read. The class should carry a clean name that states its role. Its behaviour must stay exactly as it is.

Today ClassroomQAFragment holds a ClassroomQAAdapter1 and builds one in initView. That adapter extends BaseQuickAdapter over QAResultBean.ResourcesBean and implements LoadMoreModule, so the fragment's paging can go through getLoadMoreModule(). It binds each thread row with up to six image slots. The name is the only thing wrong. The class works, but the "1" reads like a second variant, and a reader would go looking for an original. I want a pure rename to ClassroomQAAdapter: the class and its file, the constructor, the field type, and the instantiation in the fragment. The layout, the image slot ids and the load-more behaviour stay the same.

Other references have to move with it. The ClassroomJobTest import and its casts of the lv_discuss adapter need the new name. I should also search the project for any other users of the old class name, and for an existing ClassroomQAAdapter that would clash with it. For tests, the existing classroom test only needs to keep passing under the new name: three threads loaded, the pinned one first.